Several screens use throwaway names and needless casts. Callback parameters are called `i` and `s`, and layout managers are declared as the base type and then cast to their grid type. This makes the code harder to read. Give these variables and parameters meaningful names and declare them with their real types, with no change in behaviour.

In CategoryComicActivity, setupRecyclerView declares its layout manager as a plain RecyclerView.LayoutManager. It creates a GridLayoutManager with 3 columns and then has to cast back to GridLayoutManager to call setSpanSizeLookup. Declaring the variable as GridLayoutManager removes the cast. It is still passed to the RecyclerView as before, so nothing else in the method changes. The showError callback takes `int i, String s`. I'll rename them to `type` and `msg` so the toast call reads clearly. The loading-more reset after an error stays as it is.

This is part of a wider naming cleanup. ComicDetailActivity gets the same layout-manager and showError treatment, and the reader, the recommend adapter and the search fragment get clearer local and field names. Parameter renames don't touch the interface signature, so callers are unaffected. A test isn't really needed. Building the project and checking that the grid still spans the footer row is enough.